When the messaging notification setting changes after the notification settings screen opens, the silent messaging option stays visible or hidden based on the value from startup. It should show or hide in step with the current messaging setting, so users see the right choices.

Right now the settings collector feeds each new EmailNotificationSettings through MessagingSettingReducer and nothing else. showSilentMessaging is computed once, in the launch that reads isAdult, from state.emailNotifications.messaging at that moment. After that it only changes through launchTypeUpdate. So if observeNotificationSettings later emits a different messaging value, the reducer stores it, but the silent-messaging visibility stays stale. The existing comment even says later messaging changes reach showSilentMessaging only through launchTypeUpdate.

The least invasive fix is to recompute visibility in the same step that applies new settings. I'll wrap the reducer in a lambda passed to collectAndSetState, run MessagingSettingReducer(this, settings), and then copy with showSilentMessaging = isSilentModeAllowed(settings.messaging). This keeps state and flag consistent in one update, without adding another collector that could race. I'll also update the comment in the isMinor block to say the collector now keeps the flag current too. It still needs a look whether the isMinor block or launchTypeUpdate also folds other conditions into showSilentMessaging; if so, the collector could overwrite their result. A test should emit settings that toggle messaging and check that showSilentMessaging follows each emission.